The photo gallery screen and the newest-photo lookup each scan the photo folder for .jpg and .png files on their own. Only one place should decide which photos exist and in what order, so the gallery and the "latest photo" can never disagree.

Right now Util.getfile lists the .jpg and .png files in a directory and walks them to find the one with the largest lastModified, returning its absolute path or null. The gallery activity, show_download_Image, repeats the same listFiles filter on AppConstant.photopath. It falls back to an empty array when listFiles returns null and sorts newest first with Arrays.sort. That is two copies of the filter and two ideas of "newest," and a change to one would not reach the other.

I'll add a Util helper that returns the matching files sorted newest first, and an empty array when the directory can't be listed. Then getfile just takes element zero, or null when the array is empty. The gallery calls the helper and drops its own listing and its Arrays import. I'm returning File[] instead of paths because the gallery works with File objects.

One edge case: two files with equal timestamps still resolve the same as the old strict-greater loop, which kept the first one found, because Arrays.sort on objects is stable. A test should cover a missing directory giving an empty array and null, the newest-first order, and that other extensions are excluded.